Screens with a tab bar and pager bind the pager through a field named mViewPager and a layout id named container. These names are inconsistent with the naming used across the app's other screens. The sync-account fix screen should bind its pager under a plain, consistent name, so the binding stays in line with the renamed layouts and activities.

The binder for SyncAccountFixActivity looks up the toolbar, the tab bar and the pager with findRequiredViewAsType. The pager comes from R.id.container and is stored in target.mViewPager, and a comment explains that both tabs and container differ from their field names. The activity and its layout are moving to the same scheme as the other screens: the field becomes viewPager and the id becomes viewPager. The binder then has to use R.id.viewPager and the new field name. That includes the "field 'viewPager'" description passed to the lookup, which is the name a missing-view error will report. unbind must clear viewPager as well. The tabs id still differs from tabLayout, so the comment should mention only that pair.

A rename done in only one place would still compile in some combinations but then throw at bind time, so the activity's field and the layout id probably need to change together with this binder. I should check that no other code still refers to mViewPager or R.id.container for this screen. A test should inflate the screen and check that viewPager is non-null after binding and null after unbind.